The family-doctor tests cover the doctor list and the recommendations, but nothing checks that a signed user can actually change their family doctor. That path runs from my doctor's detail page through the change button, the list of doctors one can sign with, a doctor's detail page, its consult button, and the change confirmation. A regression anywhere along it would go unnoticed. I want a test that walks the whole path against the local server. It should confirm that the sign record then names the newly picked doctor and is still active, with status 1.

FamilyDoctorTest already drives the app against LocalServer using the Doctors helpers: start, open and the nextOf helper, which turns the next started activity into an intent to open. It uses settleUntil to wait for background tasks. The existing cases stop at listing doctors and recommendations. So I am adding one more case that covers the change-doctor flow, without touching production code.

The case starts the server signed in. It seeds the "sign" data with a copy of the first "doctor" entry, given signId 7, status 1 and owner 13800000001. It then opens MyDoctorDetailActivity with that signId. Once txtDoctorName reads "Dr Zhang Wei", I know the sign record was loaded. Clicking btnChange should launch DoctorListActivity. There I wait for its task to finish and for the adapter to hold 3 entries. That count is a deliberate pin: the list should show only doctors, with the pharmacist in the seed data filtered out.

I click position 2 and expect DoctorDetailActivity3. Its layout probably has no single name view I can rely on, so I reuse the texts helper from AccountTestSupport in the mycenter tests. It collects the decor view's texts, and I wait until "Dr Liu Yang" appears among them. Clicking btnFastConsult on that screen should lead to ChangeDoctorActivity. There I tick check1, which is presumably the agreement, and call onChangeCLick directly. I keep that odd casing because it is the existing method name. I do this rather than hunting for a button, because the handler is public and it is what the layout's click would invoke.

For the final assertions I wait until the activity is finishing. Then I read the first "sign" entry back from the server. Its fullName must be "Dr Liu Yang" and its status still 1. This pins two things: that the existing sign record is replaced rather than a second one added, and that the change does not leave the record pending or cancelled. Whether the server keeps the same array position for a replaced sign needs a check in LocalServer's sign handling. If it appends instead, index 0 would still hold the old doctor and the test would rightly fail.